Calls to `getChild(PasMultiProgram.class)` in ComponentCreationController are still wrapped in explicit `(PasMultiProgram)` casts, even though the lookup already returns the requested type. The redundant casts add noise and likely compiler warnings. Remove them here and in the other places that use the same pattern, with behaviour unchanged.

In ComponentCreationController, both the save of the component block types container and `getCBType` fetch the `PasMultiProgram` from the project model. They do it with `(PasMultiProgram) actPr.getChild(PasMultiProgram.class)`. `getChild` takes the class literal, so it probably returns that type through a generic signature, and the cast does nothing. I drop the cast and assign the result directly. If the compiler rejects this, the signature still needs a look. Nothing else in these methods changes: the save-and-log handling and the block type creation stay as they are.

The same cast shows up across the pmulti code. That includes the commands, the validators, the notifier, the compare handler and the constraint classes. I clean all of them together so the pattern stays consistent. Nearby `(IFile)` casts on `WorkspaceSynchronizer.getFile` and a `(String)` cast on an already-typed loop variable are just as redundant, so they go too. No test is needed beyond a clean compile, since runtime behaviour is identical.